The printer management screen no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper library that the rest of the printer module is moving to. Its item click and long-click handlers still use the old listener interfaces and adapter signature. The screen must build again with the upgraded library, and tapping or long-pressing a saved printer must behave as before.

PrinterManagementActivity registers anonymous objects of BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemLongClickListener. Their callbacks take a BaseQuickAdapter<Any, BaseViewHolder> and import BaseViewHolder from com.chad.library.adapter.base. The adapters are being updated to the newer library: PrinterListAdapter now imports BaseViewHolder from the viewholder subpackage and takes a MutableList<Printer>. In that version the listeners are probably separate interfaces in com.chad.library.adapter.base.listener, and their callbacks receive a BaseQuickAdapter<*, *>. The old nested interfaces and signatures no longer resolve, so this activity has to follow.

I'm switching the imports to listener.OnItemClickListener and OnItemLongClickListener. I'm changing both callback parameters to BaseQuickAdapter<*, *> and dropping the now-unused BaseViewHolder import. I'm keeping the anonymous-object form rather than lambdas so the handler bodies stay as they are. The star projection means any item lookup inside the bodies still needs a check: it should go through the typed adapter or a cast rather than relying on Any. The list passed to PrinterListAdapter is probably a mutable list, but that also needs checking. A test should confirm that a tap and a long press on a printer row still trigger the same actions, and that the long-click handler still returns its Boolean.